The binding fields for the statistics and home screens have names that don't match the views they hold. For example, `tvCigaretteValue` actually holds the saved-money text and `tvNoSmoke` holds the tar value. This makes the code easy to misread. Rename the fields after their layout views so the callers read correctly, without changing what is displayed.

In SmokeStatisticActivity I write saveMoney into `binding.tvCigaretteValue` and smokeTar into `binding.tvNoSmoke`. The binding's own comments say those fields are filled from tv_money_value and tv_tar_value. So the text goes to the right views, but the field names suggest cigarette and no-smoke views. HomeBinding has the same problem: `tvText` is filled from tv_cigarette_total, `tvCigaretteValue` from tv_money_value, and `tvMoney` from tvNordeVioDays. In SmokeStatisticBinding, `clCigarette` actually holds clRoot. I'm renaming each field after the view it is filled from, rather than adding comments, because the comments alone leave the names misleading.

Behaviour must stay identical. Only identifiers change, and each constructor parameter still goes to the same view. Every caller has to move with the rename. That means both activities, including MainActivity's quit-day text and "/0支" allowance, plus MainActivityTest's assertions. Any other references to the old names probably need a search. The tests should keep pinning the same values through the new names, such as "3.0" money, "56" tar, and the day-count string.